When the UPS reports a missing input line but the battery is fine, the tray icon falls back to normal after the poll. A clear battery flag overrides the earlier input alarm. The tray should keep showing the alarm whenever any input or battery flag is raised, so users are not misled.

Today the poll in RequestJobS sets the tray image to 1 first. Each flag check then sets it to 2 when its flag is raised and back to 1 when it is clear, so the last flag checked decides the image. With the input-line flag raised and a later battery flag clear, the alarm is lost. Since the image already starts at 1, I only need to drop the else branches that reset it to 1. Then any raised input or battery flag sets 2 and nothing clears it within that poll. I could track a boolean and set the image once at the end, but removing the resets is smaller and keeps the existing structure. The code comment describing the last-flag-wins order also has to be rewritten.

In RequestJobSTest I install a CustomTray built on a new Shell and the default Display. Then I run one poll against a card with ".2.3.1.4.0 i 1", which is the input alarm with the battery flags probably clear, exactly the failing case. The test should check that the newest system tray item's tooltip reads "AlarmLineInNotPresent". I read the last item because earlier trays may still be registered. How CustomTray sets its tooltip along with the image still needs a look.